Call sites across the compose UI wrap their composable content lambdas through a helper named `g_2.b`, and the name says nothing about what the helper does. Readers of the dialog buttons, toolbars, text fields and screens cannot tell the purpose of the wrapping. The helper should be referred to by a descriptive name everywhere it is used.

In `ConfirmDialogButtonsLambda`, both the cancel button and the confirm button pass their label content through `androidx.compose.runtime.internal.g_2.b`. Each call takes a fixed integer key (196360953 and 49314516), a content object (`CancelButtonContent` or `ConfirmButtonLabelLambda`) and the composer. The confirm call sits inside the replace group that is closed by `endReplaceGroup`. The name `g_2.b` is unclear. From how it is used, it appears to turn a keyed content object into a remembered composable lambda, so I am calling it `rememberComposableLambda`.

This is a rename only. The keys, arguments, ordering and the `startReplaceGroup`/`endReplaceGroup` structure stay the same. The same rename applies to many other files. Some call the helper fully qualified and some import `g_2`, and those imports have to change too. I also need to check for any remaining references to `g_2.b` so nothing fails to resolve. No behaviour should change. The check that matters is that the project compiles and that the dialog buttons still render their labels.